The live-room tests cannot show that the room reacts when the device drops Wi-Fi for 4G. The shared helper only changes the application's network state and broadcasts through the application, so the room's own network handling may never see the switch, and nothing checks that the user is asked whether to go on over mobile data. The About page is also untested from the pure-video room. I want a test that the 4G prompt appears with the right text. I also want one that opens About from the pure-video room, checks that it shows a version, and checks that its back button closes it.

Today the `onMobileData()` helper in the launcher tests takes no arguments. It gets the `ConnectivityManager` from the Robolectric application, marks Wi-Fi as disconnected and mobile as connected on LTE, then calls `sendBroadcast` with `CONNECTIVITY_ACTION` on the application and idles the main looper. It never touches a specific room. Whether the room's receiver picks up that broadcast depends on how the room registers it and which context it reads network state from. So a test built on it cannot reliably assert that the room showed its 4G question.

I mean to make the helper take the room as a `NetStatusActivity`. It will set the network state on the room's own `ConnectivityManager` and call `room.connectionReceiver.onReceive(room, ...)` directly, with the room as context, which matches what the new doc comment describes. Delivering through the broadcast system would rely on registration details. Calling the receiver directly takes the delivery path out of the test and puts the room's decision logic under test. The receiver probably reads connectivity through the context it is handed, so the shadow state has to be set on that same context's manager. The cost is that this no longer proves the receiver is registered at all, and I accept that. I still need to check that `connectionReceiver` is visible from the test's package, and I may need to widen its access. Any other callers of the old no-argument helper have to pass their room.

With that in place, the jobs test can switch to mobile data and assert that the latest dialog's `R.id.message` text equals `R.string.gl_net_4g`. Comparing against the string resource, not a literal, keeps the test correct if the wording changes. While I am in that file I also want a medal test. It turns `medal.enable` on, has the teacher praise the student, and checks that the effect's name text ends with `gl_medal_receiver_msg`. The effect view hides after its animation, so the test checks the text and not visibility. It restores the host setting in a `finally` block so other tests are unaffected.

For the About path I build `PureVideoLiveActivity` in `PUBLISH_PURE_VIDEO_LANDSCAPE`, click `iv_about_us`, and capture the started intent. The room is left behind with `onBackPressed()`, and clicking `negativeButton` dismisses the dialog that follows. Then I build `AboutActivity` from the captured intent, which is how Robolectric stands in for the real launch. The test asserts that `about_tip_tv` contains " V", which pins down that a version is shown without fixing its number. Clicking `back` should leave the activity finishing.

The imports need tidying along the way. `NetStatusActivity` is now needed for the helper's parameter. `AboutActivity` moves next to the other `glive` imports, and the `LiveAchievedActivity` import goes, since it is probably no longer used in this file.